In MEDConfig's allowinsert, the third parameter is called `name`, but it is the key used to look up the foreground and background geometry files. Other config classes call that kind of identifier `qid`. Rename it so its role is clear and matches the rest of the config code. Behavior must not change.

MEDConfig.allowinsert takes a hashtable of attributes, a string `f`, a string `name`, a path array `fn`, and a count `fnn`. In the map tool (intool == SWIFT_INGMAP) it clones `fn`, sets the second-to-last part to "loc", and sets the last part to the geometry file found in `geoms` under `name`. It then does the same lookup in `bggeoms` for the background geometry. So `name` is really a lookup identifier, not a display name. FIBERConfig's allowinsert already calls its third argument `qid`. Calling this one `name` invites confusion with the second argument.

I will rename the parameter to `qid` in the signature and in both lookups, and update the comment that mentions it. The parameter position stays the same, so callers and any overriding code are unaffected, and no test should see a difference. The only point to check is that `name` is not used anywhere else in the method body, such as in the color logic, where a partial rename would break compilation.